The playlist manager opens its shared preferences with a bare `0` as the mode in both `readStatus` and `saveStatus`. That hides the intent. The sibling playlist manager and audio activities get the same cleanup, so preference access should name its mode explicitly everywhere and read the same across the project.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is fine, but a reader has to know that to see it. The other playlist manager does the same thing with its own preference name, and the two audio activities do it with one shared name. I'll spell out the constant so the intent is visible at each call.

In this class I use `Context.MODE_PRIVATE`, qualified. `readStatus` is static and takes a `ContextWrapper`, so the bare inherited name isn't as natural there. `Context` probably needs to be imported; I still need to check that. The value stays the same, so stored status under `STATUS_KEY` keeps working and no migration is needed. No new test is required beyond a check that status written by `saveStatus` can still be read back by `readStatus`.